The image check used when a user picks a picture for a DIY wallpaper reports its two rejection reasons through an unclear call, `k`, on the view model's event holder. It should use the plainly named LiveData call for off-main-thread updates, with unchanged behaviour, so readers can see how errors reach the UI.

`verifyImageFile` rejects a picture in two cases. If the extension from `DiyUtils.getImageFileExt` is not in `DiyUtils.imageExtensions`, it emits the `invalid_file_type` string. If the file length is greater than `maxPhotoSize * 1024 * 1024L`, it emits `invalid_file_size` formatted with `maxPhotoSize`. Each case wraps the message in `ValueHolder`, sends it through `mutableEvent.k` and returns false. A file of exactly the limit passes. The name `k` hides which LiveData update is meant. Related handlers in the project are moving their `j` calls to `setValue`.

Here I pick `postValue` rather than `setValue`. The function is `suspend` and probably runs on a background dispatcher, where `setValue` would throw. I still need to confirm that `mutableEvent` is a `MutableLiveData`, so that `postValue` resolves. `postValue` delivers on the next main-loop pass, and each call returns right after posting, so only one event goes out per check. Tests should pin down three cases. A bad extension gives false and the type message. An oversized file gives false and the size message. A file exactly at the limit gives true with no event.